The search-submit test currently confirms the result by walking the view tree under the recent-searches pager and looking for any TextView that reads "moon river". That can pass on the wrong view, and it does not prove the server result appears in the search results list. The test should wait for the results list to fill and then check that the username in its first row is "moon river".

Today the test submits "moon", checks that the request goes to /api/room/search with keyword=moon, and then polls up to 100 times. On each pass it sleeps 20 ms, idles the main looper for 20 ms, and runs a private recursive findText helper over everything under R.id.recent_pager. The only check is that some TextView in that subtree has the exact text "moon river". So the assertion is tied to whichever container happens to render the string, not to the list that should show the search response. It could also match a recent-keyword chip, or pass while the results list itself stays empty.

I want to anchor on the RecyclerView at R.id.recyclerView. I keep the same polling loop but end it once the list has a child, then read R.id.tv_username from the first child and assertEquals against "moon river". The loop has no assertion of its own: if nothing arrives within 100 passes, getChildAt(0) returns null and the test fails with a NullPointerException instead of a clear message. I accept that, but adding an explicit child-count assertion could still be worth it. The findText helper, the View/ViewGroup imports and assertNotNull go away, and I import RecyclerView. The test then pins down that the first bound row's username is "moon river".